On the remove-background screen, saving is unreliable. When ads are enabled but no interstitial has loaded yet, tapping Save does nothing. When writing the image fails, the user gets no feedback; the screen just stays open. Saved files also get odd names that omit the month and day and use a 12-hour clock, so names can repeat across days or between AM and PM. The log tag comes out wrong as well. Save should always lead to the save dialog, failures should be reported, and file names should carry the full date and 24-hour time.

Right now the button_save branch checks Utils.isEnableAds and then switches on interstitialAd. If an ad exists, it shows the ad and relies on onClosed to open the dialog once Utils.isSave is set. If the ad is null, the branch is an empty block. A user who taps Save before an ad loads, or whose ad never loads, gets no response at all. The fix is to call saveImageDialog() directly in the null case. I am not restructuring the ad flow. The shown-ad path still goes through onClosed, and I am extending its doc comment to cover the case where the ad fails to show as well as being dismissed. Whether the ad callback really routes a show failure into onClosed still needs a look in the helper class.

The write path opens a FileOutputStream, compresses Constants.REMOVE_BG_IMAGE as PNG, then flushes and closes by hand. If compress or flush throws, close is never reached and the stream leaks. The IOException handler only prints the stack trace. I am wrapping the stream in use so it closes on every path. In the catch I am adding a short Toast, "Image not saved!", so the user learns the save failed. The existing behaviour otherwise stays: no notification, no finish, and the activity remains open so they can retry. That means importing android.widget.Toast.

getDateFileName uses the pattern "yyyymmsshhmmss". In that pattern "mm" is minutes and "hh" is the 12-hour hour, which is exactly what the current comment admits. The correct pattern is "yyyyMMddHHmmss": year, month, day, and 24-hour time down to the second. The UUID-hash fallback in the catch stays as it is.

The TAG in the companion object is built from this.javaClass.simpleName. Inside a companion, that resolves to the companion class, so log lines are probably tagged "Companion" instead of the activity's name. Using RemoveBackgroundActivity::class.java.simpleName fixes it explicitly. The sibling screens share the same patterns and need matching fixes: ImageAdjustActivity and ImageEditingActivity have the same filename pattern, manual stream handling and silent catch, and the camera grid screen has a similar TAG form.

Tests should pin down the following:
- With ads enabled and interstitialAd null, tapping Save opens the save dialog immediately.
- With an ad present, the dialog opens only after onClosed and only once, because the isSave flag is reset.
- A write to an unwritable path shows the toast and leaves the activity running without finishing.
- The generated name matches Img_ followed by fourteen digits, with month and day in the right positions and an hour from 00 to 23.
- The log tag equals the activity's class name.